The vehicle-status codes the server sends (0 motionless, 1 moving, 2 dormant, 10 offline, 20 not enabled, 30 expired) are written as bare numbers throughout the vehicle list fragment and the screens around it. Reading `status == 10` or `case 20:` tells a reader nothing, and a code that changes or gets mistyped in one place would silently drift from the others. I want every status check to refer to the codes by meaningful names from one shared place. Grouping, searching, sorting and click behaviour must stay exactly as they are today.

In the vehicle list child fragment, the status code drives several separate decisions, each with its own literals. While walking the tree at three levels (child, grandchild, great-grandchild), a vehicle goes into `mDeviceOnLineList` when its status is 1 or 0, and into `mDeviceOfLineList` when it is 10. The keyword search repeats those rules as guards: the online tab skips anything not 0 or 1, and the offline tab skips anything not 10. `getValueFromStatus` turns a status into a sort weight: 10 gives 1, 0 gives 10, 1 gives 100, and anything else falls to the default. The click handler returns early for status 20 and also for a latitude or longitude of "0". Nothing in the code says that 10 means offline or that 20 means not enabled, apart from a few Chinese comments.

The problem is not a wrong result. The same meaning is encoded as a number in many places: this fragment, `TracingUtil`, `NewVehicleListAdapter`, `VehicleListModel`, and both device detail fragments. A reader has to know the server's table by heart to follow any one check. I want a single named definition for each code, and every comparison should point at it.

I plan to use `VehicleConfig` in the `constans` package as that home, with the names MOTIONLESS, MOVE, DORMANCY, OFFLINE, UNUSED and EXPIRED. The detail screen's boat-icon check already fits there as VEHICLE_BOAT_CODE. I am choosing plain `static final int` constants over an enum on purpose. `getValueFromStatus` and the label switches in the other files switch on the raw int from the beans. Case labels need compile-time constants, so static final ints drop straight in. An enum would mean converting at every call site and deciding what to do with unknown codes, which is a behaviour change I do not want here. Each constant must keep exactly the value of the literal it replaces, or the grouping and sort order change without anyone noticing.

Some edge cases matter. Dormant (2) is in neither the online list nor the offline list today, and it must stay out of both. That only holds if I name the existing conditions and do not rewrite them as "anything but offline". The sort weights stay attached to the same codes, so the ordering of offline, motionless and moving is unchanged. The click guard keeps checking only the not-enabled code. The "0" coordinate checks are strings, not status codes, and stay literal. The comment in the online search loop says its guard only restates the grouping rule. I keep the guard and its meaning as they are.

Other places need the same treatment. The status-to-label switches in `TracingUtil`, `NewVehicleListAdapter`, `VehicleListModel` and `DeviceDetailGoogleFragment` need it. So do the fallback `"status"` of 20 in `VehicleListModel`, the offline check on ACC text and the offline/unused/expired video gate in `DeviceDetailFragment`. Every file that switches on a named code needs the import. I should also search the project for other bare 0/1/2/10/20/30 comparisons on `getStatus()` that probably exist elsewhere.

This is meant to change no behaviour, so a test should pin down the current mapping. Given a tree of vehicles with statuses 0, 1, 2, 10, 20 and 30, 0 and 1 should land in the online list, only 10 in the offline list, and 2, 20 and 30 in neither. `getValueFromStatus` should return 1, 10 and 100 for 10, 0 and 1, and the default for anything else. A click on a status-20 item should open nothing. A small check that each constant equals its documented server value would catch any later edit to the constants.